When several bean loads run at the same time, they share one session object, so one load can end up using another load's location, resources or id. Each load should get its own session. Also, a bean entry without a PageTab property should leave the page tab unchanged.

Right now the load method assigns a new JceSession to the `jceSession` field each time it runs, and then builds the JceServiceProvider from that field. If two loads overlap, the second assignment can replace the first before the first load's provider or its beans read it. That is how sessions get crossed. I'll make the session a local variable built from this call's loc, res and id. The provider already uses it right away, so scoping it to the call is enough. Before I drop or keep the field, I still need to check whether other methods read `jceSession` and would then see a stale value or null.

In the bean-info lookup, a beanInfo table with no "PageTab" entry currently sets `pgTab` to null, which throws away whatever value came before. I'll assign only when the entry exists. A test should run two loads at once and check that each bean gets its own session. A second test should check that a bean without PageTab keeps the earlier `pgTab`.